The game options screen and the invite screen each load the player's own invite code in their own way. The game options view model copies the logic: read the cached code, fetch it from the invite API if it is missing, store it, and handle event-bus registration. The two copies can drift apart. The dependency wiring for these screens also carries extra factory classes and an unused field. I want game options to reuse the invite screen's behaviour for loading the code and for the event bus, and the wiring to be simpler. The balances, the "code used" flag and the invite-success handling should behave as they do now.

Today GameOptionsViewModel extends BaseViewModel and keeps its own EventBus in mBus, which it returns through getBus(). In init it calls registerEventBus() and builds an Observable.fromCallable. That callable reads "pref_invite_code" from SpHelper. If the value is empty, it blocks on inviteApi.inviteCode() and saves the result, and either way it publishes the code to mInviteCodeObservable on the main thread. InviteViewModel already takes the bus and the InviteApi and exposes getInviteCode() and mInviteCodeObservable, so the same job lives in two places. The plan is to make GameOptionsViewModel extend InviteViewModel(bus, inviteApi). It would then drop its own mInviteCodeObservable, the getBus override, the registerEventBus call and the fetch chain, and just call getInviteCode() in init. The account balance subscription, the "pref_used_invite_code" flag and onInviteSuccessEvent stay as they are.

Several things in InviteViewModel still need a look. The class and getInviteCode() have to be open and reachable from the subclass. mInviteCodeObservable has to be a public ObservableField<String>, because the game options layout binds to it. InviteViewModel should also register the bus itself. Since EventBus scans the runtime class, the subclass's @Subscribe onInviteSuccessEvent should still be found. I also need to check whether InviteViewModel already calls getInviteCode() in its own init. If it does, calling it again in the subclass would fetch twice, and the call should go. Init order matters too. The superclass init runs first, and then the subclass sets mInviteCodeObservable to "". That is fine only because the fetch delivers its result asynchronously on the main thread, after construction. A synchronous path in the base class would have its value overwritten.

The constructor parameters keep the same types (EventBus, UserRepository, InviteApi, AccountApi). In AppComponent, though, I don't want to keep GameOptionsViewModelFactory and SlotViewModelFactory as separate classes that only forward providers. UnityMatchGameViewModel is already registered with a lambda that calls get() on each provider. I'll use that same form for GameOptionsViewModel and SlotViewModel so the map reads consistently and a constructor change is visible in one place. InviteViewModel and GodViewViewModel keep their factories, because those classes are still imported and used.

The GameOptionsFragment injector is a whole inner class, GameOptionsFragmentSubcomponentFactory, that only sets mBus. I'll replace it with the generic static injector helper on AppComponent, passing a lambda that assigns f.mBus from eventBusProvider. This keeps the same behaviour: each injection reads the bus from the provider. The helper's signature needs checking so the explicit type argument fits Provider<AndroidInjector.Factory<?>>. The other injectors (InviteActivity, InviteCodeFragment, the messaging service) keep their builders for now.

The application field is assigned in the constructor but, as far as this file goes, never read. I'll drop both the field and the assignment. The constructor still takes App, because other code may construct AppComponent that way. The removed factory and subcomponent imports go too. Other files probably still refer to the deleted factory classes, and those references need a look.

A test should create GameOptionsViewModel through the ViewModelFactory. It should check that a cached "pref_invite_code" reaches mInviteCodeObservable without any InviteApi call. It should check that an empty cache triggers exactly one inviteCode() request, saves the value, and publishes it. Posting an InviteSuccessEvent should still reach onInviteSuccessEvent. Separately, creating SlotViewModel should get the Gson instance, and injecting GameOptionsFragment should set mBus to the shared bus.